The event-handler property is being renamed to `exitHandler` on the presenters and view models: `RentPresenter`, `EventsViewModel`, `ContentViewModel`, `AddressViewModel` and `HistoryStore`. The reflective property reference in `RentPropertyReference.get()` still reads the old `eventHandler` name for those receivers. It needs to follow the rename so it keeps compiling and returns the right handler.

`get()` switches on `id`. For 0, 1, 2, 5 and the `else` branch, it casts `receiver` to `RentPresenter`, `EventsViewModel`, `ContentViewModel`, `AddressViewModel` or `HistoryStore` and returns `eventHandler`. Branches 3 and 4 read `b3_2.value`, 6 calls `f.z0()` on a `w2.k_2`, and 7 returns the runtime simple class name. With the handler now exposed as `exitHandler`, the five handler branches have to read that name instead. The other branches keep their current bodies. I'm also adding imports for `w2.f` and `w2.z0`, which the branch 6 expression probably needs to resolve. It is unclear whether those imports relate to the rename.

I only rename the member access and leave the `id` numbering and casts alone, because callers presumably depend on those indices. Any other caller still using `eventHandler` needs a look; at least one bottom sheet now calls `performIntent` on its view model instead. A test should check that ids 0, 1, 2, 5 and an out-of-range id return each receiver's `exitHandler`. It should also check that id 7 still throws a NullPointerException when the receiver is null.